Sorting a basic table chart by one of its value columns orders the rows as text, not by number. A column with 10, 9 and 1000 comes out as "10", "1000", "9" ascending, so 9 lands after the larger values. Labels such as "18,000" make it worse. Rows that have no value at all sort as the word "null". Sorting a value column should put the rows in true numeric order both ways, with 9 before 10 before 1000. Rows without a number should sit below every number.

When a header other than the first is clicked, the sort handler in BasicTableChartBuilder sorts the sections by the first row's cell under that header. It uses sortedBy or sortedByDescending on label.toString(). So the comparison is lexicographic. A missing row or cell turns into the string "null", which lands wherever "n" falls among the other labels. The labels are formatted text with grouping commas, so parsing the label is not reliable. Each CellData also carries a value, and the test data builds cells with the formatted string as label and the plain count as value.

I'll define a reusable comparator, valueCellOrder, over nullable CellData. It compares first by value.toString().toDoubleOrNull() and then by the label text as a tiebreak and fallback. compareBy puts nulls first, so a missing cell, or a cell whose value isn't a number, counts as less than any number, as the task wants. The ascending branch wraps it with compareBy and the descending branch with compareByDescending, using the same selector. That way both directions share one ordering, instead of each branch re-deriving a key.

The first column holds section names, so it stays a text sort, and its comment should just say so. The old comment about "10" before "9" goes away. The handler still replaces the stored sections with the sorted list, so a test can build a table with 10, 9 and 1000 in the mentions column and trigger onHeaderSortClicked. It then checks that tableData.sections comes out in the order 9, 10, 1000. Exposing the comparator as internal also lets it be checked directly.